The API model classes mark their JSON field names with an annotation whose name is unclear, `kp.c_2`. They also pull `BuilderUtils` from several different packages, such as `a0`, `textutil`, `text` and `support`. That makes serialization intent hard to read and the imports inconsistent. CounterOffer and its sibling models should use the standard Gson field-naming annotation and one shared helpers package.

CounterOffer has nine private final String fields, from title through disclosure, all initialised to null. Each one carries `@kp.c_2("…")` with the JSON key, which is fully qualified and unclear in meaning. The same class imports `BuilderUtils` from `a0`, while related models import it from `textutil`, `text` or `support`. I want each field to use Gson's `SerializedName` with the exact same key string, so the wire format stays the same. Note that "subtitle" keeps mapping to the `subTitle` field. I also want `BuilderUtils` to come from `helpers`. I'm doing a direct annotation swap rather than renaming fields or adding adapters, because it keeps the JSON contract the same.

The same sweep covers other models. In InitSCApplicationRequest, `kp.a_2` becomes Gson's `Expose`, and it should stay only on the fields that already had it, productUUID through utmMedium. Some of those models also move from `MiscComposeHelpers.hashMix` to `HashCodes.combine`, which I should check keeps the same arguments. Whether `kp.c_2` and `kp.a_2` still have other users needs a look before anything is deleted. A test should round-trip a CounterOffer JSON and check that every key, "subtitle" included, fills its field.